The class that supplies the allowed entry types for API URLs is named MediaTypes2. The trailing "2" is unclear and suggests a duplicate. Rename it to MediaTypes so the name says what it holds. The query tasks must keep building the same request URLs as before.

ApiQueryTask builds its request URL in two ways. For a user's posts it uses the userId path, and for a group listing it uses the groupId, list type and item count. Both paths end with the entryTypes segment, which comes from MediaTypes2.getAllowedTypes(). SearchQueryTask, a subclass, builds its search URL the same way. I am renaming the class and its constructor to MediaTypes. A thin alias class would leave two names for one concept, so I am not adding one.

Every caller then has to point at the new name. That means both branches in ApiQueryTask and the one in SearchQueryTask, and I still need to search the project for any other references. The URL format strings and the arguments do not change, so the built URLs should stay byte-for-byte the same. A test should check that a user query, a group query and a search query still produce the same URLs, including the entryTypes segment.